The answer-option row in the exam screen misbehaves when rows are reused and when options are marked as excluded. A reused row whose option has no image can still show the previous option's image, because nothing clears the old image grid. Marking an option as excluded wipes every other paint flag on the answer text, not only the strike-through. And choice() fails to recognise the excluded state whenever any other flag is set. Each row should show only its own image, and toggling exclusion should affect strike-through alone.

Right now initAnswer sets a fresh GridLayoutManager on option_iv and only assigns an adapter when getPath_() is non-empty. When a row is reused for an option without a path, the adapter from the earlier binding stays in place, so the old image still shows. The doc comment even says that no adapter is set in the empty case. The fix is to clear the adapter with setAdapter(null) before the path check, and then set a new one only when there is a path. I'll update the comment to say this. I'd rather always reset than add an else branch, because the reset then happens on every call no matter which branch runs.

The paint handling has a similar weakness. showException calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) to exclude an option and setFlags(0) to restore it. Both calls replace the whole flag set, so anything else on the paint (anti-aliasing, for instance) is lost. choice() then checks getFlags() == 16. That only matches when strike-through is the only flag. If any other flag is present, choice() never clears the excluded look, and the grey colour and result icon are left in the wrong state.

I'll switch all three places to bit operations. showException will OR in STRIKE_THRU_TEXT_FLAG to set it and AND with its complement to clear it. choice() will test the bit with a mask and clear only that bit. Inside that branch it still resets the colour to textBlack4A and hides ivResult, exactly as it does now. The comments that describe the exact-equality contract have to be rewritten, because that contract goes away. Calling showException(…, false) on a row that isn't struck through still just leaves the bit clear, so that case is fine. I should probably check whether other code in the project sets tvAnswer's flags directly or compares them to 16, since the equality assumption may also live elsewhere.

Tests should cover these cases. Binding a row with an image and then rebinding it with an empty path should leave option_iv with no adapter. After showException(…, true) the strike-through bit should be set and flags that were already there should still be present. After choice(), or after showException(…, false), the strike-through bit should be clear and the other flags should be untouched, and after choice() on an excluded row ivResult should be GONE.